Adding a text sticker in the editor should look finished, and today it may not. The sticker's frame should leave room around the words, not sit tight against them. The editing area around the sticker should be dark, so the text and its handles stand out. In the quote dialog, both the confirm and cancel buttons should be at least 40 pixels tall once the dialog has laid out, so they are easy to tap. These checks belong in the existing text-sticker tests so the look cannot quietly regress.

The first text-sticker test checks that the options panel is visible, that the default text is "Double taps to edit !", that the font index is 10, and that the sticker is centred in stickerView. It says nothing about how the sticker or its surroundings look. The private drawn() helper only renders editor.stickerView into a bitmap, so I cannot sample anything outside that view. The answer() helper fills edtQuote and clicks a button without checking that the buttons have a usable size. What I need to pin down is padding around the text, a dark backdrop, and tappable dialog buttons. Whether the current layout and sticker code meet these still needs a look, and I will probably have to adjust them along with the tests.

For padding, I will assert that sticker.getBounds().width() is strictly greater than sticker.textPaint.measureText(sticker.text). That is relative to the measured text width, so it will not break if the font or size changes. For the backdrop, sampling stickerView alone is wrong, because the view is probably transparent where no sticker is drawn. I will make drawn() static and take any View, then render the window's decor view. I will take stickerView's position with getLocationInWindow and read the pixel one step in from its left edge, at the sticker's centre height cy. Checking that Color.luminance is below 0.1 allows near-black rather than one exact colour. The existing delete-handle test will then call drawn(editor.stickerView), and its red-handle and hidden-icon assertions stay as they are.

For the dialog, heights are zero until layout runs. So in answer() I will idle the main looper first and only then check that btn_no and btn_yes are each at least 40 pixels tall. This runs for every answer, so both the confirm and cancel paths are covered.

One edge case: the pixel one step inside the left edge must not land on the sticker, its border or a handle. Since the sticker is centred, that column should be clear. If the layout ever puts something there, the check would need a different sample point.